PermittedTicketViewValiditySemantics, along with the other semantics objects in the rail ticket screens, assigns testTagsAsResourceId. That property is an experimental Compose UI API. Each object should opt in to it explicitly, so the module builds cleanly without experimental-API warnings or errors and UI tests can still find the "Validity" tag as a resource id.

PermittedTicketViewValiditySemantics is a stateless object implementing (SemanticsPropertyReceiver) -> Unit. Its invoke sets testTag to "Validity" and testTagsAsResourceId to true. testTagsAsResourceId is marked experimental, and the file has no opt-in, so the compiler probably flags the use, as a warning or as an error depending on how the module is configured. I want to scope the opt-in to the invoke override, by annotating it with @OptIn(ExperimentalComposeUiApi::class) and importing that annotation. A module-wide compiler flag would also work, but it would hide experimental usage everywhere. Propagating the requirement to callers would spread the marker through every composable that uses these objects.

The same pattern holds for every sibling object in the package: the price, title, continue, basket row, destination row, route restriction, option objects, and the StandardFirstTabTitleSemantics class. Each of them gets the same annotation on its invoke. Behaviour stays unchanged: the same tag string and flag are applied. A UI test that locates "Validity" by resource id should still pass, and that is what a test should pin down. The main check is that the module compiles without experimental-API diagnostics.